In the three-level picker setup, the inner map looked up for the first left entry is held in a local called `stringStringMap`. The name describes the value's type but not its role. It should be named for what it is, the middle-level data, so the setup code reads clearly and matches `middleArray` and the related selected fields.

When `leftArray` is non-empty, the code takes `threeMap.get(leftArray[0])`. That gives a `Map<String, String[]>` of middle keys to right-hand values. The code sizes `middleArray` from it and walks its entries. On the first entry it sets `selectedMiddle` to the key and `selectedRight` to the first element of the value array. The local holding that map is called `stringStringMap`. The name is misleading, since the map holds string arrays as values, and it says nothing about the map being the middle column's source.

I'll rename it to `middleMap`, which pairs with `middleArray`. The variable is local to this block, so only its declaration and its two uses change, and nothing else in the file depends on it. Behaviour is unchanged: same map, same iteration order, same first-entry selection. This includes the existing null risk if `threeMap` has no entry for the key. No new test is needed. Existing picker tests, if any, should still pass.